The in-app limits that apply across campaigns (the global delay and when the last campaign showed) sit in a per-instance in-memory store that ignores what the local repository persists. A synced global delay and the last show time can disagree or be lost. Both should come from one place, and show counts must still stop a campaign at its limit.

Today `InAppConfigStore` holds `globalDelay` and `lastShowTime` as volatile fields that start at 0. Meanwhile `updateShown` in the local repository bumps the campaign row and also calls `storeLastShowTime(time)`. That leaves two records of the last show time. The global delay the repository keeps from sync probably never reaches the limits check. I plan to have the config store read and write through the instance's `InAppLocalRepository`. Its `globalDelay` comes from `getGlobalState()`, converted from the synced seconds to ms by multiplying by 1000. Its `lastShowTime` setter goes to `storeLastShowTime`. `configModule` then has to build it from the factory's repository.

Once the config store's setter persists the time, `updateShown` should stop writing it. Otherwise every show writes it twice, and the last show time would also depend on whether the campaign row exists, since `updateShown` returns early when the campaign is not stored. I still need to check that the show path sets `configStore.lastShowTime`. A test should show a campaign with max_times 1 and check that the stored `shownCount` is 1. After another sync it should check that nothing shows and that MAX_COUNT is logged.